The view holder in the favourites list adapter has two fields with unhelpful names, textView2 and textview3. Their names say nothing about what they show, and one breaks the camel-case pattern. The holder's constructor also adds explicit TextView and ImageView casts to every findViewById call, which only adds noise. I want the holder to say plainly which field holds the row number and which holds the stored id, with no change to what users see.

Right now MyViewHolder binds R.id.numbers to textView2 and R.id.idnum to textview3. The bind method then reads them back: textview3 goes into a local called idText, and textView2 receives the 1-based row number string. That local name already states what the field is, so the field should carry the same name. I'll rename textView2 to numberText and textview3 to idText, and update both uses in the bind method. Since I'm touching the constructor anyway, I'll drop the casts, because findViewById's generic return type infers the target type. That probably holds with the project's compile SDK, but it still needs a check. I'm keeping textView, imgdelete, imgshare and imgcopy as they are, so the change stays narrow.

Behaviour must not change. The same view ids get bound, the row still shows i + 1, and idText still gets data.get(i).getId(). The delete handler reads the id back from that view, so it stays correctly wired. The local idText in the bind method ends up with the same name as the field, which is fine in Java. Nothing outside this class should reference the old field names, but a project-wide search is worth doing before I finish. A quick check should confirm that each row's number text still starts at "1" and that delete still removes the right entry.